Several helpers in the emoji utility class use local names that mislead the reader. The emoji search methods keep their results in a variable named as if it held collection records. The package search takes a last-row bean under a name that suggests a plain id. The package-splitting loop works on arrays called only `strings` and `strings1`. Anyone reading or reviewing this code has to work out what each name really holds. The names should say what the values are, matching the naming now used in the list fragments, and behaviour must not change at all.

Both `searchEmoji` overloads query `EmojiBean` rows through LitePal, filtered by `F_Type` and `F_EnabledMark=1` and ordered by `F_ModifyDate desc` with a page-size limit. When a last bean is passed, they also filter on `F_ModifyDate<?`. A null result becomes an empty `ArrayList`. The result sits in `collectBeans`, which reads like collection records rather than emoji beans. `searchEmojiPackageBean` uses the same cursor-by-date paging, but its cursor parameter is called `lastId`, even though it is a whole `EmojiPackageBean` whose `getF_ModifyDate()` gets read. The package-saving code splits `F_OutUrls` and `F_ViewOutUrls` on commas into `strings` and `strings1` and walks the first with a loop variable called `string`.

None of this is a bug. The problem is that the names hide the meaning. `strings1` in particular gives no hint that only its length decides `isShow`. Elsewhere in the app, some of the fragments' `onLoadMoreData` signatures are moving to `lastModel, page, pageSize`, and their local lists are being named after the bean type they hold, such as `headBeans`. I want this utility to follow the same vocabulary. Then a reader who moves from a fragment's load-more callback into the query helper sees the same words for the same ideas.

So the plan is a pure rename. `collectBeans` becomes `emojiBeans` in both `searchEmoji` overloads. `lastId` becomes `lastModel` in `searchEmojiPackageBean`. `strings`, `strings1` and `string` become `outUrls`, `viewOutUrls` and `outUrl`. I considered folding the two `searchEmoji` overloads together or pulling the repeated null-to-empty-list guard into a helper, since the code clearly invites it. I am leaving that for another time. Mixing a restructure into a rename makes the review harder, and the point here is that the query strings, argument order and limits stay exactly as they are. In the second overload, the placeholder order (type1, then date) is documented in a comment, and I don't want to touch that assembly.

I also keep the edge cases as they are. A null `F_OutUrls` or `F_ViewOutUrls` still throws `NullPointerException` on `split`. A value without commas still yields one row. `isShow` is still 1 while the index is below the number of view URLs and 0 after that. Each package row still gets the out-URL written into both `F_ViewOutUrls` and `F_OutUrls`. With the new names, that last point becomes easier to spot, and it may be worth a separate look, but I am not changing it in a rename pass.

Renaming a parameter in Java does not affect callers, because arguments are positional. So nothing outside this file needs to follow for `lastModel`. The fragment and activity renames going in alongside this one (for example `page`/`pageSize`, `headBeans`, `color`, `isGif`) are the same kind of cleanup and are independent. I should still rebuild the project to confirm that no stale reference to an old local name remains in these methods.

A test here should show that behaviour is identical, not that something new works. For `searchEmoji` with a null bean, it should check newest-first ordering and the page-size cap. With a bean, it should check that only rows with an older `F_ModifyDate` come back. When nothing matches, the result should be an empty list rather than null. For `searchEmojiPackageBean`, it should cover both the `isAll` and `isShow=1` paths with and without `lastModel`. For the splitter, five out-URLs and three view-URLs should save five rows, with indices 0–2 shown and 3–4 hidden.